In SectionActivity, the public field holding the chapter title still carries the old "m" member prefix (mChapterTitle), unlike the rest of the class, for example themeReceiver. Give it a plain descriptive name so naming is consistent across the codebase, with no change in behaviour.

SectionActivity declares a public String mChapterTitle. In onCreate it fills the field from the intent extras under the key "chapter_title" and passes it to the support action bar's setTitle. The "m" prefix is a Hungarian-style leftover. The other field, themeReceiver, does not use it, so I am renaming the field to chapterTitle. The intent key "chapter_title" stays as it is, because callers depend on it. The null-extras caveat in the comment also still applies, and the fragment-restoring logic is unaffected.

The field is public, so other classes could reference it directly. I still need to search the project, including any fragments that read the title from the activity, for uses of mChapterTitle and update them. Otherwise the build breaks. No behaviour changes. A compile of the whole project is the main thing to confirm.